The class that sends requests to the game server is called GameActions2. That name is easy to confuse with GameActions, which holds the bot's higher-level actions, and it says nothing about what the class does. I want the request-sending class to have a clear, descriptive name, with every caller updated. Nothing about how requests are sent should change.

In this file, sendUse, sendUseById and useItem all call GameActions2.instance().useItem(...) with the four-argument form. sendUse passes -1 as the id and the level as a short. The other two pass the id or slot as a byte and -1 as the level. Elsewhere, callers use both instance() and getInstance() and a three-argument useItem, plus sendHeal, sendTravel, pressButton, selectOption, addPotential, sendSlot and others. The renamed class must therefore keep both accessors and every method signature unchanged. The only problem here is the name.

I could keep GameActions2 as a thin alias that forwards to the renamed class. I'd rather do a clean rename, because an alias leaves two names for the same thing, which is the confusion I'm removing. SkillInfoAccess is in the selnerix package, probably the same package as the class, so it likely needs no import. Files in the chien package do need their imports changed. Argument casts stay exactly as they are, including the (byte)id truncation that the comment documents. Afterwards I should search for any remaining reference to GameActions2 and make sure the project builds. A quick check should confirm that the item-use and menu requests still send the same values as before.